AnalyticsOption's getEntries hands back an unclear, untyped TrackedList built by a helper from the unnamed package. Callers get no element type and depend on a home-grown wrapper. It should return a properly typed, standard Kotlin enum-entries list, consistent with the other model enums.

Right now AnalyticsOption builds a static entries field once from values() using BaseRecord.entriesOf and exposes it through getEntries as a raw TrackedList. The element type is lost, so any Kotlin or Java caller has to cast, and the enum is tied to a wrapper from the unnamed package for something the standard library already provides. The same pattern runs through the other model enums. Some build their entries with entriesOf and some with enumEntries, and PresetType's is generic while most are raw. I'd rather move them all at once than leave a mix.

I'll switch the field and getter to EnumEntries<AnalyticsOption>, created with EnumEntriesKt.enumEntries(values()). That keeps declaration order and keeps one cached instance. I'll drop the BaseRecord and TrackedList imports and leave kn0, which is still used. Callers of getEntries that expect TrackedList probably need a look. A test should check that getEntries returns the same instance on every call and lists the constants in declaration order.